In CarListFragment's onLoadMore, the page-count arithmetic (totalCount + pageSize - 1) / pageSize is written out twice, and the comment explains it with the formula instead of its meaning. It should be computed once and described plainly, with paging behaviour unchanged, so the code is easier to read and maintain.

Right now onLoadMore increments currentPage and then evaluates (totalCount + pageSize - 1) / pageSize twice. The first check loads the page when that value is greater than currentPage. The second, an equality check, loads the page and calls listView.setPullLoadEnable(false). Past the last page nothing is requested, but currentPage still goes up. The duplicated expression and a comment that restates it make the ceiling-division intent harder to see, and the two copies could drift apart on a later edit. FilterBaseFragment has the same pair of checks and gets the same cleanup, so the two paging paths stay alike.

I'll compute the value once into a local lastPage and reword the comment as "totalCount / pageSize, rounded up". I'll keep the integer ceiling trick rather than switch to Math.ceil on doubles, so there's no floating-point conversion and the results stay identical. The branch structure and the currentPage increment stay exactly as they are. A test should pin 25 items at 10 per page: pages 2 and 3 load, page 3 turns load-more off, and a later call sends no request while currentPage still advances. An exact multiple such as 20 items should also be covered.